Several names in the comparison view, the data-title chip row and the deadline table's row builder do not say what they hold. The four chip toggles are numbered rather than named for the flag each one flips. A colour-carrying reference is called "horizon" in one place and "calendarColor" in another, and its comment talks about msPerYear. The comparison parameter "fork1" means the new side. This makes the code hard to follow and easy to misuse. I want names and comments that say what each thing is, with no change in behaviour.

Everything here works today, but several names actively mislead. In buildRows, each branch creates a Ref.LongRef called horizon and seeds it with defaultColor.value.toLong(). The comment above it says the horizon starts at msPerYear, which is not what the code does. That reference goes into quarterCellContent and obligationCellContent, where the parameter is called calendarColor. It comes back out as Color(horizon.element.toULong()) for the name or "VAT" cell. So it is neither a time horizon nor a calendar colour. It is the colour the name cell should take, written by the quarter or obligation cell at index 1. I want one name, nameCellColor, used at both ends, with comments that say so.

The comparison code has the same problem. SourceComparisonRows takes scrData and iterates drows and drow. SourceComparisonRow calls its second entry fork1, although the caller passes row.newEntry positionally and the body treats it as the new side. I'll rename these to rows, includedRows, row and newEntry, and update the comments that mention fork1. Those comments cover three things: the name falls back from base to the new entry, the new value wins over base for the row display, and the new entry is ignored outside comparison mode. The logic itself stays as it is. That includes the "absent" text, the early return for identical values unless compareIdenticals applies, and the 1-based " [n]" suffix that appears only when count is above one.

The chip toggles toggleFlagFirst through toggleFlagFourth are numbered by chip position. You have to read each body to see which flag it flips. I'll give each one the name of its flag: toggleHideUnchanged, toggleHideNotPresent, toggleShowFilePath and toggleShowSheetName. I'll also spell out the dc parameter as displayControl. Then the four FilterChip onClick lambdas in DataTitleChipButtonsRow read as what they do. I considered collapsing the four into one generic toggle that takes a lens or a flag enum. That would change the call shape and add machinery for four one-line copies. Plain renames keep each copy(...) call explicit and are easy to review.

These are public top-level functions and a composable parameter, so renaming them can break callers I'm not touching. I still need to search the project for any other use of the toggleFlag names. I also need to look for named-argument calls like fork1 = or calendarColor =, since those would stop compiling. Probably there are none, but the compiler will tell me either way. The private cell-content functions are only called from buildRows, so those renames stay local.

One detail I want to keep intact is the colour encoding. Color.value is a packed ULong stored through toLong, and the reader must convert back with toULong. The rename must not touch either conversion. The per-row scoping must also survive: each branch makes its own reference, so one row's quarters never shift another row's name cell. In obligationCellContent, closed obligations return early with the default colour and never write the reference. When the list has no entry at the index asked for, the function returns a blank cell. In that case the name cell keeps defaultColor unless something earlier wrote to it.

Since behaviour should not change, a test should pin down the existing contract rather than the new names. Each toggle should flip only its own flag and leave the other three as they were. An urgent colour written at index 1 should come back unchanged through the Long round trip. A closed obligation should leave the name cell at defaultColor. A list row with count above one should show a 1-based index, while a single-entry list shows no suffix.